The GLHome constructor has a parameter with a misspelled name, isPreciseHomeActived. It should read correctly as "activated", so the API is clearer for callers and maintainers and easier to search. The home marker's behavior must stay exactly the same.

GLHome takes a boolean constructor parameter named isPreciseHomeActived. It is used only to pick textureResId: rth_precise when the flag is true, drone_infos_home otherwise. The init block then loads that texture through the bitmap cache. The name is just a typo, so I rename the parameter to isPreciseHomeActivated and update its single use in the textureResId initializer. The logic stays the same.

Because this is Kotlin, a caller that passes the argument by name would stop compiling after the rename. Positional callers are not affected. I will search the project for call sites that use the old name as a named argument, and for any other spots where the same misspelling appears. No other code changes should be needed. A test, if one is written at all, only needs to confirm that true still selects rth_precise and false still selects drone_infos_home.